The base activity classes refer to the system bar tint manager and the loading toast through unclear short names (`com.b.a.a`, `net.steamcrafted.loadtoast.a`) and single-letter method calls. The code should use the libraries' real public class and method names, so it reads clearly and builds against the libraries as they are published. Status bar tinting and the loading toast must keep working as they do now.

Today, on KitKat and later, this activity adds the translucent status and navigation flags. It then builds a `com.b.a.a` from `this`, calls `a(...)` with the `kline_top_color` resource, and calls `a(true)`. The two calls share a name, so it is unclear which one sets the colour and which one turns tinting on. The `loadToast` field is typed as `net.steamcrafted.loadtoast.a`. These names probably do not match the published SystemBarTint and LoadToast libraries. I will point the field at `SystemBarTintManager` and call `setStatusBarTintColor` and `setStatusBarTintEnabled(true)` in the same order. I will also type `loadToast` as `LoadToast`.

A local wrapper would only hide the problem, so I prefer the library's own API. The same pattern repeats in `BaseFragmentActivity`, `NewBaseActivity`, `BaseNoSlideActivity`, `BaseFragmentNoSlideActivity` and `BaseLoginActivity`, and some of them hit it twice, so all of them must change together. Any other place in this file that calls methods on `loadToast` still needs a look, because its method names may change as well. A test should confirm that on KitKat and later the status bar tint is enabled with `kline_top_color`, and that the loading toast still shows.